ConnectionInfoCreator currently reads its parcel through helpers and a result type whose names (fi1, yf2) say nothing about what they do. That makes the creator hard to read and hard to check against the Play services sign-in response it mirrors. It should read the same three fields (version code, connection result code, resolution Intent) through the standard Play services safe-parcel reader and build the real sign-in response type. Parsing should behave exactly as it does today.

Today createFromParcel validates the object header with fi1.u and loops over fields until the parcel reaches the end offset. Field 1 and field 2 are read as ints through fi1.p. Field 3 is an Intent read through fi1.b with Intent.CREATOR. Unknown fields are skipped through fi1.t, and fi1.g checks that parsing ended at the end offset. The result is a yf2, and newArray allocates yf2 arrays. The logic looks right, but the names hide it, and the object it builds is an unclear local type rather than the sign-in response.

I am mapping each helper to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The target type is com.google.android.gms.signin.internal.zaa. Its (int, int, Intent) constructor is package-private, so this creator cannot call it directly. Rather than move the creator into that package or use reflection, I am adding a small public SignInResponses.create factory inside the signin.internal package that forwards to the constructor. newArray then returns zaa[] so array creation matches the element type.

The defaults stay as they are: both ints start at 0 and the intent starts at null, so a parcel missing field 3 still gives a response with no resolution. Any other call sites that use yf2 or fi1 probably need the same migration, which still needs a look. A test should write a parcel with fields 1, 2 and 3, plus an unknown extra field, and check that the values come back intact. It should also check that a parcel without field 3 yields a null intent, and that newArray returns a zaa[] of the requested length.